On a data-entry sheet, some cells hold formulas that keep their last computed result. When the sheet is calculated again, those results stay in place. The new calculation can then read old values instead of computing fresh ones. Before recalculating, the cells' formulas need to forget their previous results so the sheet shows current values.

ReportHelper today only measures element cases and pages and finds where floating elements lie on their grid. It has nothing that touches cell values. For data entry, the write actor wraps a cell's formula in a ResultFormula and stores it as the cell's value. That ResultFormula keeps a result of its own. If a sheet holding such cells is calculated again, the stored result may be taken as already known, or it may leak into anything that reads the formula's result. The verify name space, for example, reads getResult() from Formula values. I want a plain static helper that any recalculation path can call first.

The helper walks elementCase.cellIterator() on a CellElementCaseGetter, since that is the common getter interface. For each cell it calls setResult(null), but only when the value is a ResultFormula. Plain Formula values and ordinary data are left alone. The only edge case is a null value, and the instanceof check already skips it. The callers still need a look to make sure they invoke this before calculating. A test should build a case with a ResultFormula carrying a result and a plain value, call the helper, and check that the result is null and the plain value is unchanged.